Resolving a script draw into strings depends on two helper classes from an external scripts package that exist only to map array elements to strings and build the result array. The same resolution should work on standard Java alone, with identical output, so that package can go away.

Today `resolveStrings` handles an `Object[]` draw by streaming its elements through `ScriptElementMapper(3)` and collecting them with `StringArrayFactory(3)`. A non-array draw is cast to `String` and wrapped in a one-element array. The `3` argument is unclear to me, and both classes do work the JDK already does. I can map each element with `String::valueOf` and collect with `String[]::new`. That is clearer than writing local copies of the two helpers, and it lets both imports go. The outer `(String[])` cast becomes redundant but does no harm.

I still need to check that `ScriptElementMapper` converted elements the way `String.valueOf` does, especially null elements, which now become "null", and nested arrays. The single-draw branch keeps its cast. A test should pin element order, result length, the text of mixed element types and the wrapping of a single String.